The login test seeds the one-key login mobile number under a hard-coded preference key. If the app ever renames that key, the test silently stops exercising the one-key path. The test should use the same key the app itself reads.

Right now LoginTest writes "onekey_mobile" into PrefsHelper before it clicks login_register and expects the main page. The string is typed out by hand in the test. Nothing ties it to whatever the carrier one-key auth code actually reads, so any drift between the two goes unnoticed until the test fails for a puzzling reason. It could even keep passing while covering nothing. I want the test to refer to the key through OneKeyAuth, using a public constant named KEY_MOBILE. I prefer this to keeping a copy of the string in a test helper, because a shared constant removes the drift entirely.

OneKeyAuth probably needs to expose KEY_MOBILE, with its own reads switched to it. That part still needs a look. In the test I import carrier.OneKeyAuth, use OneKeyAuth.KEY_MOBILE in the putString call, and drop a stray blank gap in the imports. The assertions stay the same: not logged in before the click, and the main page started after it.